The push receiver decides whether the requirements screen is on top by comparing the top activity's name against a hand-typed class-name string. A comment already warns that the string must stay in sync with the activity's real name, so a rename or package move would quietly break it. Pushes would then always open a new screen instead of refreshing the visible one. The receiver also contains leftover calls whose results are thrown away, and a player variable with an unclear numbered name. The receiver should keep its behaviour while losing this fragility and clutter.

Today the receiver asks the ActivityManager for the top running activity's class name. With no running task, that name stays empty. It compares the name against a literal string field, atyName, which holds the requirements activity's full class name. In the custom-message branch and the notification-received branch, a match posts "h" under the "requireRefresh" tag instead of opening a screen. In the first branch, no match starts RequirementsAty with FLAG_ACTIVITY_NEW_TASK.

The literal is the weak point. RequirementsAty is already imported and used as an intent target, so the string is a second source for the same fact. The comment above onReceive admits this by saying the string must stay equal to the class name. I'll derive the value from RequirementsAty.class.getName() and rename the field to requirementsAtyName, which says what it holds. After that a rename or package move carries through on its own. The comment loses its "must stay equal" warning and keeps the note about the empty name when no task is running. Keeping the call on runningActivity.equals(...) rather than swapping the operands preserves current behaviour exactly. The empty-string case still fails the match, because a class name is never empty.

There are also statements that do nothing. The else branch calls SharedPreferencesUtil.getStringData for "session_id" and discards the result. That was probably meant to pass a session along with the intent, but nothing reads it, and RequirementsAty gets its session some other way, which I should confirm. Removing the call also lets the SharedPreferencesUtil import go. In the notification-received branch, four bundle.getString calls for the extra, message, title and content type are likewise discarded. Only EXTRA_ALERT is kept and logged. getString on a Bundle has no side effects, so dropping them changes nothing.

In play, mediaPlayer01 becomes mediaPlayer. The create, the release in the completion listener and the start stay as they are. MediaPlayer.create can return null when the resource fails to load. That is an existing risk, and this tidy-up does not touch it.

Nearby code gets the same kind of cleanup: the duplicated cancel-order methods in the API interface get descriptive names, and the single caller in the order-info screen moves to the renamed form-field method. I need to search the project for any other caller of the old names before renaming them. For this receiver, the only outside dependency is that subscribers listening on "requireRefresh" stay unchanged. Nothing in this file changes that tag or its payload.

A test should pin down the behaviour the literal used to carry. When the top activity is RequirementsAty, an incoming custom message or notification posts to "requireRefresh" and starts no activity. When another activity is on top, or the name is empty, a custom message starts RequirementsAty with the new-task flag. A useful guard is a check that requirementsAtyName equals RequirementsAty's fully qualified name, since that equality used to be a manual promise.